Three test classes each keep their own private copy of the helper that makes pending window switches and pane slides finish: it draws the decor view frame by frame while advancing the main looper. The copies have already drifted. Two draw 6 frames 200 ms apart and the drawer/slide-pane test draws 10 frames 100 ms apart. A tweak in one place silently misses the others. I want a single shared way to settle the screen, used by all three test classes, with timing that covers both window switches and pane slides. Each test should keep checking what it checks today.

The window-switch test, the native-window test and the bars test each define a `settle` routine. Each one reflects into `View.mAttachInfo`, sets `mDrawingTime` to `SystemClock.uptimeMillis()`, draws the decor view into a 480×800 bitmap canvas and idles the main looper, and repeats that in a loop. The native-window copy is a line-for-line clone of the window-switch one (6 passes, 200 ms) except that it lets `ReflectiveOperationException` escape. The bars copy uses 10 passes of 100 ms and declares `throws Exception`. None of these differences seems deliberate. They come from copying.

The real need is one definition. The window-switch test already has the canonical version inside its instance `settle()`, and that version wraps reflection failures in an `AssertionError`. I'll split it: a package-visible `static void settle(View screen)` that holds the drawing loop, and the existing no-argument `settle()` that just passes `entrance.getWindow().getDecorView()` to it. The other two tests then call `WindowsTest.settle(screen)`. I could move the helper into `StartRun`, which the native test already uses for `startApp` and `find`, but that class is about starting the app and finding views. The frame-driving logic already lives with the window tests, so keeping it there and exposing it is the smaller step. Because the shared version throws `AssertionError` instead of a checked exception, callers don't need a `throws` clause for it. The test methods already declare `throws Exception`, so nothing changes there.

Timing is the one real decision. The window switches were settled in 6×200 ms, about 1200 ms of looper time. The drawer and slide-pane animations were settled in 10×100 ms, with more frequent frames, probably because slides advance per draw and need finer steps. I'll use 10 passes of 120 ms. That keeps the same 1200 ms total the switch tests relied on, gives the pane slides the same number of frames and more time than they had, and is a little coarser per frame than the bars test's 100 ms. If a slide turns out to need finer frames, that shows up in the bars test's `isDrawerOpen` and `isOpen` assertions.

Edge cases: the bars test opens a drawer, closes it with the back key, opens a slide layout, then opens and closes the panel. Each step needs the animation fully done before the assertion. The native test depends on hide and show lifecycle callbacks ("Hidden", "Shown 2") firing after the switch, and on the page's views being gone after the last back key. Both run through the looper idling, which still happens once per frame. The `mAttachInfo` reflection is unchanged, so the behaviour on an attached decor view stays the same.

The mechanical clean-up: remove both private `settle` methods and the imports only they used. In the native test those are `Bitmap`, `Canvas`, `SystemClock`, `ShadowLooper`, `Field` and `TimeUnit`. In the bars test they are `Bitmap`, `Canvas`, `SystemClock` and `Field`. The bars test still uses `ShadowLooper` elsewhere, so that import needs a check before it goes. Every call site switches to `WindowsTest.settle(screen)`. I'll also update the doc comment on the shared helper to mention pane slides, since it now serves both kinds of animation.

No new test is needed. The existing assertions pin the behaviour down: the drawer opening and closing, the slide panel's open state, the native page's "Hidden"/"Shown 2" transitions and its child count dropping to 0, plus every window-switch check in the window tests themselves. All of them have to pass with the one shared helper and its new frame timing.